The adapter files import JsonWriter under the opaque alias g_2 and use that alias in every toJson signature. This makes the code hard to read and review. The writer type should appear under its real name, JsonWriter, consistently across all adapters.

Right now TitleAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2 and declares its toJson parameter as writer: g_2. The alias adds nothing. JsonReader is already imported under its own name in the same file, and a reader seeing g_2 has to go look up the import to know what kind of writer this is. The same alias pattern repeats in many sibling adapters, such as EventDataAdapter, ReportAdapter and SearchParamsInputAdapter, so I want to fix them all together to keep them consistent.

The fix is to drop the "as g_2" on the import and write JsonWriter in each toJson signature. Behaviour does not change, because the type is the same. I'm leaving the Adapter-as-b_2 alias alone for now to keep this change narrow. I should check that no other use of g_2 remains in each file, and that nothing else declares a JsonWriter that would clash. Compiling all adapters is the meaningful check. No new test is needed beyond the existing serialization tests passing unchanged.